A paged section in the living-room screen only works if it separately supplies its page count and per-page component trees. The base section does not, so a section that relies on the defaults breaks when the adapter asks for pages. Every section built on the base should page through its items out of the box, one page per item, using the section's own component. The adapter should still report page inserts, moves and removals.

Today PageAdapter casts its controller to PageDataProvider in both getItemCount and onBindViewHolder. BaseSectionSpec implements nothing, so any section that does not implement that interface itself probably fails with a ClassCastException as soon as the RecyclerView asks for a count. The section already holds its items and knows how to build a component for each one, so it should answer these calls itself. I will have BaseSectionSpec implement a page-provider interface. By default, getPageCount returns items.size() and getComponentTree(position) builds a ComponentTree from createComponent over items.get(position). The adapter then casts to that interface. An instanceof check in the adapter with an empty fallback would only hide a misconfigured section, so I am not taking that route. Note that each bind creates a fresh tree. Caching is possible later if it turns out to matter.

PageAdapter also overrides notifyItemInserted, notifyItemMoved and notifyItemRemoved just to forward to notifyInserted and friends. The inherited RecyclerView notify methods probably already satisfy PageAdapterContract's signatures, so I will drop these forwarding overrides and say so in the class comment. refreshData still has to be implemented somewhere; that needs a look. Tests should check that the item count equals the section's item count and that binding gives the LithoView a non-null tree. They should also check that an insert, move or remove reaches a registered adapter observer.